The s0_2 constructor still declares its second parameter as ClosingFunction. Related stubs in the package now take the renamed interface types, such as z0_2, d1_2 and C0_2. The constructor should take the type that callers actually pass, so the package compiles and links consistently.

Right now s0_2, which implements AsyncFunction, has a constructor that takes a ClosingFuture and a ClosingFunction. The body only logs a SEVERE "Shaking error" through the "[R8]" logger and then throws a RuntimeException. That behaviour is fine. The problem is the declared parameter type. Sibling stubs are being moved onto the short type names: ValueAndCloserConsumerTask now takes d1_2 instead of ValueAndCloserConsumer, and CombinerStub implements C0_2 with method a instead of AsyncCombiningCallable.call. The function interface this constructor receives is probably now z0_2, so leaving ClosingFunction here would break callers or leave the stub pointing at a name that is going away.

I'll change only the parameter type to z0_2. The parameter name, the log text and the exception message all stay the same, since those strings describe the missing ClosingFuture$7 init method. Any code that constructs s0_2 still needs a look to make sure it passes a z0_2. A test should check that constructing s0_2 with a z0_2 compiles and still throws a RuntimeException with the same message.